Parameter null checks across the codebase go through `ja.a_2.D`, a helper whose name says nothing about what it does. I want these checks to read plainly as not-null checks on parameters, so each call site is understandable at a glance and reads the same way everywhere.

Each parameter check in `ReaderScreenContent`'s invoke calls `ja.a_2.D(value, name)`, passing the argument and its parameter name, here `paddingValues` under "$anonymous$parameter$0$". The same call appears in many other classes, such as `NativeAdState`, `AdImpl`, `FeatureFlagImpl` and `CrashlyticsLogTree`. The name `ja.a_2.D` gives a reader no hint that it is a null check. Since `kotlin.Unit` is already imported, the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments. I will call that directly and add the import. I won't rename or wrap the old helper, because that would keep an extra indirection.

The parameter-name strings must stay exactly the same, since they appear in the exception message. I will change every call site in one sweep, including the files not covered here, so no stray `ja.a_2.D` calls remain. I still need to check whether `ja.a_2.D` throws the same exception type before I rely on that being unchanged. A test should pass null to one of these entry points and assert on the exception type and the message that carries the parameter name.